The enum for the personal-data fields a user can edit from the profile screen (phone, mobile, PEC, recipient code and so on) has a generic name that says nothing about what it holds. Give it a name that describes those fields, without changing any label, title or editing behaviour.

In this mapper, case 2 casts the input to `EditFieldType` and resolves a label. A null type, or an index outside 1 to 5, leaves `value` as "". The same type is used in the profile observers, the other mappers and `SimpleFieldEditViewModel`. It is only a name problem: the values are personal-data fields, but "edit field type" reads like a UI concern. So I'm renaming the type to `PersonalDataField` rather than adding a wrapper or alias, which would leave two names for one thing. Here that means changing the import and the cast in case 2. Nothing else in the case should move.

The switch logic depends on `ordinal()`, so the constants and their order must stay as they are. The generated switch-map field in `SimpleFieldEditViewModel` still carries the old name in its identifier, so it probably needs a look to confirm it still resolves. A test should pin down that each field still maps to the same label and that a null type still yields "".